The resource helper extensions are scattered under many near-duplicate names. Drawable lookups alone go by getDrawable, getDrawableRes, getDrawableById, getDrawableCompat and resDrawable, and strings and colors are spread out the same way. Intent keys are called as functions in some places, such as identifierKey(). This layer should be consolidated so that each helper has one canonical name and keys read as plain values. Callers like PunchRankActivity need to keep compiling and behaving the same while this happens.

PunchRankActivity imports getDrawable, getString and setVisibility from the extension package. It reads and writes its identifier extra through IntentKeys.identifierKey() and its activity id through IntentKeys.activityIdKey(). The same helpers exist under several aliases across activities. The extension layer is being reduced to canonical names (drawableOf, stringOf, setVisible, colorOf, dimenOf, textOf), and the keys become properties. So every call site has to move. I could rewrite each call in the body to the new names, but the least risky step is to use Kotlin import aliases: `drawableOf as getDrawable`, `stringOf as getString`, `setVisible as setVisibility`. The body stays untouched. Renaming the call sites can come later as its own pass. The other activities follow the same pattern. I should check that drawableOf, stringOf and setVisible have the same receivers, parameters and return types as the helpers they replace. setVisible versus setVisibility is the one I'm least sure takes the same argument shape. An alias named getString also sits next to Context.getString, and member functions win over extension imports. I need to confirm which one each call actually resolves to.

For the keys, I drop the call parentheses at the four sites in this file, one in the lazy identifier, two in the pager bundle and one in the start launcher. The underlying string value has to stay the same. Otherwise a sender and receiver compiled against different forms would disagree, and PunchRankFragment, which reads the bundle, has to use the property form too. A test should check that starting PunchRankActivity with an identifier delivers the same identifier and activityId into each fragment's arguments.